On the "more" screen of the pay app, the "help" and "clear cache" entries do nothing when tapped. Users cannot reach the help page from the menu, and they cannot clear cached photos. Tapping clear cache should ask for confirmation, remove the cached photo files, and tell the user it is done. Tapping help should open the help screen.

MoreFragment's onCreateView wires click listeners for entries such as switchingAccount, but none for tv_help or tv_clear_cache. The fragment probably already has aboutHelp() and clearCache() methods, so I only need to register listeners that call them. Doing that in the same place as the other anonymous View.OnClickListener instances keeps the fragment consistent. I won't route these through the fragment's own onClick, since the existing entries don't use it. I still need to check that clearCache() shows a confirmation dialog, deletes files under PhotoDirectory.getDirectory, and toasts "清除完毕".

In UnstartedScreensTest I'll create an "old.jpg" in the photo directory and click tv_clear_cache on the more fragment. Then I accept the latest dialog and assert that the file is gone and the latest toast text is "清除完毕". That pins down the confirm-then-delete flow and the user feedback. This needs imports for PhotoDirectory, File and ShadowToast. For help, UnstartedLocalScreensTest should reach AboutHelpActivity through MenuActivity: select rb4, execute the pending fragment transactions, click tv_help, and assert the activity was started. This replaces opening the activity directly.